The provider that supplies the ML Kit thread pool is written against types and methods with unclear names (bd.j_2, bd.g_2, we.k_2, method a), so it is hard to see what it builds or how it fits the Firebase component container. It should read directly as a Firebase ComponentFactory that creates an ML Kit MlKitThreadPool, keeping its current behaviour.

Today LocalStoreProvider implements j_2 and overrides a(bd.g_2). It ignores the resolver and returns a new we.k_2 on every call. Its Javadoc just repeats the unclear name. The intent is to implement ComponentFactory, override create(ComponentContainer) and return new MlKitThreadPool(). The behaviour stays the same: a fresh instance on every call, the resolver unused, and the public static INSTANCE singleton unchanged. I am keeping the class name, even though it does not describe what it builds. INSTANCE is probably referenced from the component registrations, so renaming belongs in separate work.

This cannot be done in isolation. RepositoryProvider asks the container for a provider of the same thread-pool type to build an ExecutorSelector. The sibling providers (ChatServiceProvider, UseCaseProvider, FactoryProvider and others) move to the same ComponentFactory and ComponentContainer vocabulary at the same time, so the registered type and the type requested must match. I could add a thin adapter that keeps the old interface, but that keeps the unclear names in play and adds an extra layer. The registration code that wires these factories still needs a look to confirm it now registers MlKitThreadPool. A test should check that create returns a non-null MlKitThreadPool, that two calls give distinct instances, and that the container passed in is never queried.